The layer model's API uses misleading names. Fetching a layer is called getFigure, looking one up by name is getFigureByName, appending a layer is select, and checking for a figure is contains2. Callers like DiagramComponent read as if they do something else. The methods should carry names that say what they do, with behaviour unchanged.

DiagramComponent forwards its layer operations to layerModel, and the method names it calls are unclear. getLayer calls getFigure(index) but gets back a Layer. addLayer calls select(layer), which in ListenerCanvas only appends the layer at count() through moveTo. containsFigure calls contains2. The names come from the DiagramView interface and its implementations, so DiagramComponent cannot be fixed alone. I am renaming at the source: in DiagramView, ListenerCanvas and LayerModel, getFigure becomes getLayer, getFigureByName becomes getLayerByName, select becomes addLayer, contains2 becomes containsFigure, and moveTo becomes insertLayer. zoomIn/zoomOut become beginTransaction/endTransaction, and clearSelection becomes removeAllLayers.

Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a straight rename. Every caller has to move to the new names. That includes SequenceSystem, GroupHitTester and DiagramComponent's delegates, and anything else still needs a project-wide search. Behaviour must not change. Tests should check that adding a layer with a duplicate name still throws, that getLayerByName finds a layer or returns null, and that containsFigure searches every layer.